The Bundle serialization in the payments API classes goes through a builder type with unclear one-letter methods, so nobody can tell how dates are written or read. Move these classes onto the standard Gson builder API, and make outgoing dates use a format that the date deserializer already accepts, so that a toBundle/fromBundle round trip keeps startPaymentsDate and finalPaymentsDate.

Right now RandomPaymentsRequest builds an o_2 instance. In fromBundle it calls b(new DateDeserializerFormats()) and then a().e(json, ...). In toBundle it calls c() and then a().i(request). These names say nothing about intent. The comments can only guess that c() sets the writing format and that whatever it writes must stay readable by fromBundle. The same pattern appears in PaymentV2, UpdateTransactionRequest, QRCodePendencyRequestV2, ReversePaymentFilterRequest and ReversePaymentV2, so I am changing all of them the same way.

On the reading side I register DateDeserializerFormats for Date.class with GsonBuilder.registerTypeAdapter, then call create().fromJson. On the writing side I want the output format to be chosen on purpose, not left to a default. So toBundle calls setDateFormat with the first entry of DateDeserializerFormats.DATE_FORMATS. Writing in a format the deserializer already accepts closes the round trip by construction. I still need to check that this array exists and is reachable, and that this file imports java.util.Date.

The "random" key, the "bundleType" value of "json", and the null-json path stay as they are. A test should fill both dates, call toBundle and then fromBundle, and assert the dates come back equal at the precision the format keeps.